The gamepad tests drive the screen by calling click handlers directly on views and list items. That fires a button's listener even when the button is hidden, not laid out, scrolled off the edge of the profile bar, or on a wizard page that isn't showing. So these tests can pass while a real user could not do the same steps. I want every step in them to be a tap at the spot on screen where the control appears, the way a finger does it. A control the user can't reach should then fail the test instead of quietly working.

Today every interaction in GamepadTest goes through performClick, or performItemClick for the help menus and the mouse-tile grid. Both call straight into the listeners. Neither checks that the view is shown, has a size, lies inside the window, or is on the visible page of a ViewFlipper. The tests therefore prove the wiring between a listener and its effect. They do not prove that a person holding the device could reach the control. The other suites are moving the same way: AccountRecoveryTest's submit and ChatTest's chat item go through SignedIn.tap. ChatTest now also opens a real desktop session and the toolbar through Sessions.toolbar, instead of a proxied toolbar.

I'll replace each direct click with SignedIn.tap on the same view. clickGamepadItem opens the function toolbar with Sessions.toolbar, as ChatTest does. For the list and grid cases I won't keep performItemClick. I'll tap the row child at the item position minus getFirstVisiblePosition. A ListView or GridView only reports the item click after it has shown the row pressed, so after those taps I'll idle the main looper for 300 ms. I'll put that in a small idle helper, because the same looper call is otherwise repeated inline. Dialogs that have just opened get a 100 ms idle so they are laid out before the tap hits them.

The profile bar is the real trap. It scrolls sideways, and "Game (Win)" can sit partly past the right edge of the window. A real tap there would miss, or hit the wrong profile. I could call scrollTo on the bar, but that skips the user path again. The file already has a drag helper, so I'll add an inView helper that drags the bar left until the profile fits. Each pass measures how far the profile's right edge runs past the root view's width and drags by the smaller of that overshoot plus a few pixels and half the bar's width. This keeps one drag from flinging the bar too far. It stops as soon as the overshoot is zero or less, and gives up after ten passes. If the profile still doesn't fit by then, the tap that follows should fail, which is what I want.

Two steps probably only passed because visibility was ignored. First, the edit wizard opened by the long press has the same ViewFlipper shadow quirk as the add wizard, so I'll reset it with setDisplayedChild(0) before tapping the blue colour. Otherwise editor_blue_color sits on a page that isn't displayed. Second, after the delete, the screen that comes back is probably the gamepad toolbar, with its own browse button. So the last browse step should go through toolbarButton with xpad_browseprofiles, not the indicator bar's xpad_toolbar_browseprofiles. I still need to check that against the layout. The mouse component in the add wizard also gets a layout idle before its tap.

toolbarButton itself changes only in how it opens the toolbar: it taps the indicator instead of clicking it. texts and fragment stay as they are. Every existing wait and assertion stays the same: the profile titles, the widget counts, the saved profile names, the exported file, and the cmd count for the delete. Only the way each step is triggered changes.

What the tests should pin down after this is that every step is reachable on screen. That covers the browse buttons, the profile row after dragging, each help menu row by position, the basics help's first topic, the sixth mouse tile, the colour and next buttons on the displayed wizard page, and the dialog's positive buttons. If any of these ends up hidden, zero-sized or off-window, the test should break at that step, not later on a missing side effect.